Several recovery paths in the crontab settings fail quietly. Restoring the last good configuration can pick an arbitrary booted file instead of the newest. A failed first load leaves a broken singleton that later callers keep getting. A failed save returns as if it worked. Removing a process that is still blocking or used by a task leaves it in place but still bumps the sub-version and marks the configuration unsaved. Each of these should behave correctly, and callers should see the failure, because operators rely on these paths after a crash or a bad edit.

Today `loadLastGood` takes `bootedList[0]`, so which booted file it restores depends on listing order, not on which one was written last. It also cuts the ".booted" suffix off the path it stores in `fileCfg`, and it opens the file into the live `xmlConfig`, so a bad file can leave memory half-changed. I want it to pick the booted file with the newest `lastModified`, open it into a fresh `XMLConfig`, and swap it in only after the open succeeds. `fileCfg` should then hold the real booted path. My test saves two last-good copies, ages the "_0" file by a minute so its mtime is older, and checks that the "_1.booted" path and its single task come back.

`getInstance(String)` assigns `_instance` before calling `load`. If `load` throws, the half-built instance stays with a null `xmlConfig`, and every later call returns it. Checking `xmlConfig == null` in both branches of the double-checked lock, and making `_instance` volatile, lets a later call with a valid file rebuild it. The test clears `_instance` by reflection, expects `NotValidCrontabFileException` for a missing file, then expects two tasks from the real file.

`save()` catches `CrontabException` and `NotValidCrontabConfigException`, logs them at debug level and returns an empty string, so nobody learns the save failed. I would rather rethrow than add a status return, because the exception types already exist. That means `save()` must declare both exceptions, and so must `TaskManager.save` and `TaskManagerMBean.save`. Other callers probably need a look too. The test deletes the target folder, expects `CrontabException`, and checks that `fileCfg` is unchanged and `getSaved()` is still false.

In `removeProcess`, when the process is still blocking, `deleteProcess` is skipped, but the sub-version is still incremented and `bSaved` is still cleared. Returning early while the process table still holds the id covers both the blocked case and the used-by-task case. The test removes "P_attesa" and expects the process to remain, the sub-version to stay at 0, and `getSaved()` to stay true.